The launcher's Flutter engine registers only the torrent and push plugins, so Dart code cannot reach the hot-fix channel or the in-app upgrade channel. It also always starts without any installed hot-fix patch. The app should register both channels and start the engine on the installed patch, if there is one.

Today MainActivity's configureFlutterEngine adds TorreLixPlugin and PushPlugin and nothing more. It leaves getFlutterShellArgs alone, so the engine always loads the bundled code. To fix this I register XsHotfixPlugin and XsUpgradePlugin next to the existing plugins. I also override getFlutterShellArgs so that it takes super's args and hands them to HotfixInitializer.initShellArgs before returning them. That way the engine comes up on the patch when one is installed. The shell args are the point where the engine's startup is decided, so hooking there is better than reloading code from configureFlutterEngine after the engine already exists.

initShellArgs probably needs the app-level setup done first. So App now overrides onCreate to call HotfixInitializer.initApp after super, and App becomes open. The upgrader and the patch-check code move from the old HotfixPlugin to XsHotfixPlugin, and the uuid read falls back to an empty string. A Robolectric test should start MainActivity and call getAppInfo on "xs_upgrade_plugin" to check the package and version info. It should also check the progress notification at 40 and the "下载完成" notification at 100.